The pay-failure handler for the early-unlock purchase in the sleep plan entry view calls the loading popup and the toast helper through cryptic single-letter methods, `c()` and `b()`. Their intent is unclear from the call sites. They should use the descriptive dismiss and short-toast calls so readers can follow the flow. Behaviour stays unchanged.

Right now `onPayFailed` reports "SleepPlan_Unlocking_Early_Buy_Fail". It then calls `popupRef.element?.c()` on the `LoadingPopupView`, and for any code other than 1 it calls `ToastUtils.b(R.string.purchaseFail)`. After that it builds the report map, with "close" as Style for codes other than 1. The single-letter names hide what happens. Judging by how sibling handlers like `onConfirmedSuccess` are moving to `dismiss()` and `showShort(...)`, `c()` is probably the popup's dismiss and `b()` is a short toast. The same `b`, `c` and `d` toast variants get folded into `showShort` across the project.

I'll switch to `dismiss()` and `ToastUtils.showShort`. I won't use the new `Int.toToastShort()` extension, because a direct call matches the sibling files. The null-safe call on `popupRef.element` stays, and so does the `code != 1` branching. A test should check three things. Code 1 dismisses the popup with no toast. Any other code shows purchaseFail once. Both paths still report the event.